ScopeCloseTask no longer compiles against the ads2 scope API. The stories data source now comes from app.ads2, the logger exposes info instead of d, and scope entries expose scopeInstance instead of component. The close task should also be launchable directly as a coroutine block.

Right now ScopeCloseTask has a plain suspend close() method. It waits 7000 ms, logs through manager.logger.d, and then pulls the data source from handle.component.dataSource. After that it casts it to core.StoriesDataSource, cancels reloadJob, and cancels the child jobs of dataSourceScope. Those names all belong to the old API. The ads2 manager's logger uses info, ScopeEntry carries scopeInstance, and the data source type is app.ads2.StorytellerDataSource. I import that type under the alias StoriesDataSource so the cast and the rest of the body stay as they are.

I also make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) in place of close(). That lets callers hand the instance straight to launch instead of wrapping it in a lambda. Any existing callers of close() probably need updating; I still have to check them. The 7-second delay and its behaviour stay the same: cancelling during the wait skips the close. Only the children of the scope's Job are cancelled, so the scope's own Job stays active. A test should check that, after the delay, reloadJob and the child jobs are cancelled while the parent Job remains active.